The place card's navigate button gets its label by treating the repository's location value as a labeled value. It should instead show the localized "navigate.button" string from the app's current localization, as the navigation-app chooser title already does, so the label follows the active language.

Today `PlaceCardFragment` reads `getLocalizationRepository().getLocation().getValue()`, casts it to `LabeledValue` and calls `getString("navigate.button")`. That ties the button text to the location value and depends on an unchecked cast. The collector already builds the chooser title through `localizationRepository.localization.value.localize(...)`, so the button should use the same path: `getLocalization().getValue().localize("navigate.button")`. That gives both strings on the card one source and drops the `LabeledValue` cast. `BaseFragment` is now in `app.base` rather than `app.codeinput`, so the import has to follow it. It is probably worth checking other fragments that still import the old package.

The existing comment says the value must already be loaded, and that assumption still applies. If the localization value were null at `onViewCreated`, the call would fail, so I keep that comment rather than removing it. A test should check that the button text equals the localized "navigate.button" string for the current localization. Ideally it also checks that the text changes when a different localization is active.